In the overall feedback section of the form, every time a row is rebound (scrolling, notifying changes), a new debounced text-change subscription is attached to the feedback field while the old one stays alive. Recycled views end up with several listeners firing at once. Typing can then send duplicate save events, and these can carry a stale item or position from an earlier bind. Each row should have exactly one live subscription that reflects its current binding.

In the bind method, the feedback EditText gets `textChanges().debounce(500L, ...)`. The result is mapped to a copy of `vo` with the new answer. It is turned into a save event via `createSaveEvalEvent` and subscribed to push into `getFormEventSubject()`. The resulting Disposable only goes into the shared `disposables` container, and the comment even says each bind adds a new one. Nothing ever tears down the previous subscription for that ViewHolder. RecyclerView reuses holders, so one EditText collects a growing pile of subscribers. Each captures an old `vo` and emits its own save event. Clearing the whole `disposables` container isn't an option, because it would kill the other rows' subscriptions too.

I'll keep a per-holder map from ViewHolder to Disposable. Before creating the new debouncer, I remove and dispose the holder's previous entry, then store the new one. A WeakHashMap keyed by the holder still lets the adapter pin holders the RecyclerView drops, because each stored Disposable's mapping lambda captures `vh`. I still add the subscription to `disposables` so adapter-wide teardown keeps working. Disposing twice is harmless. The `setSelection` call and the mapping logic stay unchanged. A test should bind the same holder twice, type once, and assert exactly one save event, built from the second bind's item.